AppsFlyerInitAction, like the other two-variant coroutine lambdas in the app, is written against unclear types: its base class is x70.i_2, its continuation parameters are v70.a_2, and its suspension marker is w70.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Tools and readers also cannot match it to the standard coroutine API. I want it expressed in terms of the standard Kotlin coroutine types, the same way its sibling classes are being moved. Its behaviour must not change: both variants still run as they do now and return Unit.INSTANCE.

AppsFlyerInitAction holds a variant, the CabinetApplicationDelegate, and a value slot. create builds a fresh instance with the same delegate and variant and stores the argument in value. invoke casts the first argument to b_2 for variant 0 or to LogicResult for the default. It casts the second argument to the continuation type and then calls invokeSuspend. Variant 0 reads the AppsFlyer UID and hands it to the analytics tracker. The default variant acts only on an ActiveSession result. Neither path suspends.

The problem is the names, not the logic. x70.i_2 is used exactly where SuspendLambda belongs: the constructor calls super(2, continuation), and the class overrides create(Object, continuation) and invokeSuspend. v70.a_2 fills the role of Continuation, and w70.a_2.COROUTINE_SUSPENDED fills the role of CoroutineSingletons.COROUTINE_SUSPENDED. I will name the real types directly, using fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. TradingTimeCalculator, JoinLabels and ViewModelEffectRunner take the same approach, and staying consistent with them matters more than tidier imports. Another option is a local alias or wrapper type around the unclear names, but that would only add a third name for the same thing.

In the sibling classes, r70.p_2.a(obj) also becomes kotlin.ResultKt.throwOnFailure(obj). Here, p_2.a(obj) comes through the r70.p_2 import, and I am leaving it as it is this time. That spot, along with the r70.p_2 import, still needs a look later so this file ends up matching the others. The COROUTINE_SUSPENDED locals are never used in either branch. I keep them, with only their type changed, so the body reads the same.

The signatures have to stay in step. The constructor, the create override and both casts in invoke must all use Continuation, or the override no longer matches SuspendLambda. The arity passed to super stays 2, because the class still implements Function2. The argument-type checks in invoke stay exactly as they are: variant 0 still requires a b_2 and every other variant a LogicResult. A mismatched argument still throws ClassCastException. Other callers that construct AppsFlyerInitAction pass a continuation, and they probably need checking so they supply a Continuation-typed value.

A test should pin down three things. Variant 0 forwards the UID from AppsFlyerLib to the tracker under AttributionKeys.appsFlyerId and returns Unit.INSTANCE. The default variant with a non-ActiveSession LogicResult returns Unit.INSTANCE and has no effect. Calling invoke with the wrong argument type for a variant still throws ClassCastException. It should also check that create returns a new instance that carries the same variant and delegate.